In the acts list, a scrolled-in row can show the wrong images. If an act has no images, its row keeps the picture from whatever act used that row before. If the poster has no photo URL, the same happens with the profile photo. Rows without an image or photo should show the default picture or missing-photo image instead, so each act's imagery matches it.

In getView of ActsListAdapter, the act image is loaded only when act.images is non-empty, and the profile photo only when act.user.photoURL is non-null. In the other case nothing touches the ImageView, so a recycled convertView keeps the earlier act's bitmap. The existing comments even describe this. A second problem is that a Picasso load started for the earlier act may still be pending on that view. It could finish after binding and paint the old act's image onto the new row.

So in each else branch I cancel any pending Picasso request on the view and set the fallback resource: helmet_black2 for the act image and missingphoto for the profile picture. These match the placeholders the loading branches already use. Setting the resource without cancelling would leave the race open, and cancelling alone would leave the stale image. The comments need rewording. A Robolectric test should bind a row with an act that has an image and a photo, then rebind the same view with an act that has neither. It should assert that the views show the default drawables.